When someone accepts an event in the Haas events list, the displayed times come out wrong for any afternoon time. An event running from 12:30 to 17:00 is shown as "09:00 AM - 05:00 AM"-style garbage instead of "12:30 PM - 05:00 PM". The times should show correctly in 12-hour format.

When an event is accepted, the fragment marks it with db.updateEvents and then turns eventStartTime and eventEndTime into "hh:mm a" for display. Each one is parsed with a SimpleDateFormat built from "hh:mm:ss". Here "hh" is the 1–12 clock hour, but the stored times are probably 24-hour strings like "17:00:00". Lenient parsing then spills the hour over or reads it as AM, so 17:00 comes out as 05:00 AM. The 12 o'clock hour also goes wrong, because "hh" treats 12 as midnight. So a 12:30 start and a 17:00 end both get the wrong half of the day.

The fix is to parse both the start and end with "HH:mm:ss", and leave the "hh:mm a" output format alone. Parsing hour-of-day fixes noon, afternoon and midnight all at once. The test should check that an event stored as 12:30–17:00 shows up as ", 12:30 PM - 05:00 PM", and the existing test expectation needs to change to match.